The order-list fragments (DaiShou, DaiPing, DaiFu, DaiChe and probably others) all keep their pull-up page counter in a field named `i`. That name reads like a loop index. It is hard to spot among the many increments and rollbacks in loadMoreData, and the doc comments have to explain what it is. I want the counter to read as the current page number in every one of these fragments, consistently. Paging behaviour must not change at all. Pages are list position, so any slip here shows up as duplicated or skipped orders.

In this fragment the field `i` starts at 1. getDaishou resets it to 1 and sends no currentPage. loadMoreData increments it before the request, puts it into currentPage as a string, and compares it against totalPage with `i<=totalPage` before appending. It is stepped back in every failure branch: an empty list, empty data, a status other than 1, a JSONException, and the network error listener. The one branch that does not step back is the page-past-totalPage toast, and I am leaving that as it is. This is purely a naming problem. A one-letter field touched in about ten places is easy to misread, and the surrounding comments already call it a page counter anyway.

I am renaming it to `page`. I am not wrapping the arithmetic in helpers such as nextPage or rollbackPage. The sibling fragments repeat the same pattern nearly line for line, and a plain rename keeps each one easy to compare against the others. Bundling a refactor with it would make it harder to confirm that nothing moved.

Every reference has to change together: the declaration, the reset in getDaishou, the increment, the currentPage parameter, the totalPage comparison, each decrement, and the error listener. Comments that mention `i` by name also need updating, namely the doc on loadMoreData and the notes about totalPage and the catch block, so they don't describe a field that no longer exists. Java will catch any missed code reference at compile time, but not a stale comment, so I need to search the comments by hand.

The same rename goes into DaiPingFragment, DaiFuFragment, DaiCheFragment and whatever other fragments share this paging code, including the class-level doc in DaiFu that says "paged by the counter i". Each fragment keeps its own orderFlagId and toast text untouched.

A test, or a manual check, should pin down that the behaviour is unchanged. After a reload, the first pull-up sends currentPage "2". A failed pull-up leaves the next one requesting the same page. A pull-up beyond totalPage shows only the toast and appends nothing.